The top app bar content still pulls its start and end pieces from the calendar schedule screen, so the app bar depends on one feature screen. Those shared pieces should come from the common UI utilities, so the bar renders the same without that dependency.

Right now TopAppBarContent opens its container with R.b_2.y, emits CalendarScreenKt.TopBarStart(0, $composer) and then TopBarEnd(0, $composer), and closes with $composer.p(true). The calendar file is acting as a grab-bag for shared composables. The other callers are already moving to app.ui.common.ComposeUtilsKt: HeaderCardContent for stringResource, and NavDestinations for SignInScreen. So the bar should take its start piece (a period filter) and end piece (filter tabs) from there too. I could leave forwarding wrappers in CalendarScreenKt, but that keeps the dependency this work is meant to remove.

The common helpers have a different signature. They take the underlying composer first, as $composer.composer, and the changed flags second. Passing $composer, or the arguments in the old order, would be wrong. Their behaviour inside CalendarScreenKt's old functions still needs a check, since TopBarStart and TopBarEnd may have differed slightly. The emit order must stay the same: start part, then end part, then p(true), so group nesting doesn't break. A test should check that the bar renders the filter before the tabs, inside the same container, and that composition finishes with balanced groups.